The `card` lookup in ProfileTest walks the view tree and climbs to the enclosing list row by itself. That duplicates view-search logic the shared test support already provides, so it can drift from the other tests. The test should reuse the common helpers so the tests stay consistent.

Today `card` does a recursive depth-first search through ViewGroup children. It looks for a TextView whose text matches `text` using contentEquals. When it finds one, it climbs parents until the parent is a ListView and returns that row. If nothing matches, it returns null. Each test class probably keeps a copy of this kind of traversal. I'd rather delegate to `TestSupport.find` for the text lookup and `TestSupport.rowOf` for the climb to the row, which keeps `card` as a thin wrapper.

I still need to check that `find` matches text the same way, exactly and not by substring, and that it returns null when nothing is found. I also need `rowOf` to stop at the direct child of a ListView. Once the loop goes, the ViewGroup import is unused and should be dropped. The existing card-based assertions in ProfileTest should pass unchanged, including the null case when no card shows the text.